Toast calls across the app pass a bare integer such as 1 or 0 as the duration, which hides the intent. The durations should be written with Android's named Toast constants. Toast behaviour, durations and messages should stay exactly as they are.

In PersonalInfoCallback, both failure paths call Toast.makeText with the network-error message and a literal 1 as the duration. The literal works only because it happens to match Toast.LENGTH_LONG. A reader cannot tell what it means, and lint tools tend to flag a raw int in that parameter. The same pattern runs through many listeners, tasks and activities, and some of them use 0 for the short duration. I am replacing each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way every toast keeps its current duration, and no short toast silently turns into a long one.

I am not moving the strings into resources and I am not wrapping Toast in a helper. Either would go beyond the aim of a pure readability change. The message text and the call to showLabelViews after the inner branch stay untouched. There is no new behaviour here to test. At most, a quick scan should confirm that no numeric duration argument is left anywhere in the project.